The new-game rank screen crashes in a few situations. The first is when network callbacks (top title, bottom title, rank data, cache, errors) arrive after the list adapter has gone away, for example once the fragment's view is torn down. The second is when the remembered selected rank option no longer fits the current option list. Late callbacks should be ignored quietly, and an out-of-range selection should fall back to the first option. The screen should then survive quick navigation and changes to the option list without a crash.

Several asynchronous callbacks in this fragment touch `adapter` directly. The top-title `onSuccess` casts it to `NewGameRankAdapter` and calls `reloadTypeNames()`. The bottom-title `onSuccess` calls `initRankOptions()`, which probably relies on the adapter and view state. The rank `onSuccess` updates `lastLoadTime` and shows the empty state. `onCache` shows the initial-loading view, and `handleError` touches `swipeRefreshLayout`. These can all fire after the view has been destroyed and the adapter nulled, or before it is built. Separately, the rank-option setup calls `rankOptions.get(selectedIndex).setSelect(true)` with a `selectedIndex` kept from an earlier selection. If the options list is now shorter, that throws an index exception.

I am adding a null check on `adapter` in each callback and not cancelling the requests. The request objects are created inline, and a guard at each entry point is the smallest change that covers every path. The bottom-title callback still calls `loadRank(1, callback, false)` when the adapter is null. The rank callback will then bail out on its own, so this stays harmless. In `onSuccess` I return early before `lastLoadTime` is set, so a result that is dropped does not stop a later `onResume` reload. For the index, I reset to 0 when `selectedIndex` is at or beyond the list size. Zero is a fair default, and the click listener moves the flag onward as usual. This still assumes the list is non-empty, and so does `data.get(0)` in the title callbacks. Both are worth a separate look.

Tests should cover four cases. Each callback fires with a null adapter, with no exception. `lastLoadTime` stays unchanged when the adapter is null. A `selectedIndex` equal to the list size ends with option 0 selected. An in-range index is kept.